The alert-firing test checks the notification's channel, title and text, but it does not check what happens when the user taps it. Tapping a fired price-alert notification should open that coin's screen. That behaviour needs a guard so it cannot break silently.

The test in PushMessagesJobTest already captures the "up" notification for the BTC/USD alert. It asserts the channel "tcaalertsup", the title ending and the " > 70,000 (70,100)" text. It then checks that the one-time alert's above side is switched off. Nothing looks at the notification's contentIntent, so a tap could open the wrong place, or nothing at all, and the test would still pass. I want one assertion that pins down where a tap leads.

Robolectric's shadowOf on the PendingIntent exposes the savedIntent. From it I can read the "type" int extra and the "coinSlug" string extra. I expect type 4 and slug "bitcoin", and I compare them as a pair in one list to keep the check short. The value 4 is probably the app's routing code for the coin-detail screen, so I should confirm that against the code that builds the intent. I am checking the extras rather than the target component because the extras carry the routing.